The Wi-Fi button in the camera-not-found dialog should close the dialog and open the system Wi-Fi network picker. Right now it refers to the picker action through a class that does not define it, so the code does not compile and the button cannot work.

In `OscDialogs$2.onClick`, the code dismisses `notFoundDialog` and then builds an `Intent` from `Settings.ACTION_PICK_WIFI_NETWORK`. `android.provider.Settings` has no such constant, so that line does not compile. The pick-network action lives on `android.net.wifi.WifiManager`, which is why the class comment describes a Wi-Fi picker. I plan to take the constant from `WifiManager` and swap the `Settings` import for `WifiManager`. The dismiss call, the `startActivity` call on `dialogs.activity`, and the rest of the handler stay as they are.

`Settings.ACTION_WIFI_SETTINGS` would also compile. It opens the full Wi-Fi settings page rather than the network picker the comment promises, so I am not using it.

A test should click the button and check two things: the dialog is dismissed, and the started intent's action equals `WifiManager.ACTION_PICK_WIFI_NETWORK`.